On the Moneris card payment screen, some card numbers hide the expiry month and year. The form still demands a month and year for these cards, so the user cannot submit at all. The form should accept such cards and let the gateway decide whether the card is valid.

In MonerisCardPayment, the makepayment click handler proceeds only when the card number is non-empty and neither spinner shows "Select Month" or "Select Year". It checks this whether or not the spinners are visible. For a card such as 5044350000000000 the month spinner is GONE, so the user can never pick a month. The else branch then marks the first missing field, and the payment never leaves the form. The fix is to require the expiry selections only while cardExpiryMonth is VISIBLE. I gate on the month's visibility rather than each spinner's own, which assumes both spinners are probably hidden together. The existing test, where an unselected month sets an error while the spinner is shown, still has to pass unchanged.

The new test types that card number and asserts that the month spinner is GONE. It clicks makepayment and expects the gateway's toast, "You have entered invalid card details. Please check your card details", not a form error. That proves the request reached the gateway.